The wine mode requester does not build cleanly. It points at nested types through names the compiler cannot resolve, such as the dollar-joined forms for the wine content-provider enum and the mode-data status enum. It imports the wine mode data class from a package it does not live in. Its "non wine" analytics event goes through a call whose name gives no clue what it does. I want the class to compile against the real nested types and the real package, and to send that event through the app's own analytics logging. Behaviour should stay as it is: same statuses, same VIVINO-only crop, same event values.

Right now the requester imports `CscWine$CP` and `BaseModeData$Status` as if they were top-level classes. It compares the configured provider against `CscWine$CP.VIVINO` and reports `BaseModeData$Status.STATUS_NORESULT` or `STATUS_COMPLETE` through `onUpdateFinish`. In Java source a nested type is named with a dot, so these references only resolve if a top-level class literally carries the dollar name, and probably none does. The cause is that the enums are nested in `CscWine` and `BaseModeData`. Importing the outer class and writing `CscWine.CP` and `BaseModeData.Status` is the correct form. The `==` comparison on the enum constant and the status values passed stay the same. `WineModeData` is imported from a bare `modedata` package. It belongs with `WineData` under the lens modedata wine package, which `WineData` is already imported from.

The "non wine" path also calls `kotlin.reflect.full.a_2.G("511", "9503", ...)`. What that is meant to be is unclear. The arguments read as a screen id, an event id and a detail string. The app's logging helper in `SAUtil` probably has `sendSAEventLogWithSpecificScreenId` for this, and other requesters are moving their screen-id calls to `SAUtil` as well. So I'll call that fully qualified with the same three arguments, keeping the "Wine,<cp name>,Non wine" detail text. I'm not adding a wrapper or changing the values. The goal is the same event, sent through the helper the rest of the code uses.

The same dollar-name pattern runs through the other requesters and the fragment that reads mode status: Pinterest, Baidu, Food, the text OCR listener, and `LensCardFragment`. They all need the same switch to `BaseModeData.Status`, or the build still fails elsewhere. Before settling on them I still need to check that `SAUtil` really has that method signature and that `WineModeData` really sits in the wine package.

A test should pin down a few things. The class compiles. `updateNoResult` and the non-wine path finish with `STATUS_NORESULT`, and `updateComplete` finishes with `STATUS_COMPLETE`. A crop image is saved only when the provider is `CscWine.CP.VIVINO`, and `imageFilePath` stays null otherwise. The non-wine event goes out with screen id "511", event "9503" and the detail string built from `mWineCpName`. The thumbnail path should still be set only when `FeatureConfig.saveThumbnail` is on.